The local-music search filter relies on Kotlin's deprecated `toLowerCase()` calls, which now produce deprecation warnings. Search should keep its current behaviour: a case-insensitive substring match on title or artist, with a song matching both added once. The code needs to build cleanly on current Kotlin.

The filter in `PushLocalMusicActivity` lowercases the first element of `key`. It then walks every list in `mMp3Infos` and adds an entry when its title or artist, lowercased, contains that value. Empty fields are skipped through `TextUtils.isEmpty`. All three lowercasing calls use `toLowerCase()`, which recent Kotlin versions deprecate in favour of `lowercase()`. I swap each one for `lowercase()` and leave the loop and match logic alone. The comment about matching stays accurate.

One subtlety is that `lowercase()` uses the invariant locale, while `toLowerCase()` followed the device locale. Because both the needle and the haystack move to the same rule, matching stays consistent. It could still differ for locale-sensitive letters such as the Turkish dotted I. If `key` is a String, `key[0]` is a Char, and `lowercase()` then returns a String, so `contains` takes the String overload. I still need to confirm what type `key` is.

Other files probably get the same migration. A test should check that mixed-case queries match title-only, artist-only and both-field songs, and that a song matching both appears once.